The talent settings screen has three related bugs. Removing a location chip clears the chip label but leaves that slot's coordinates in place. When slot 1 is closed while slot 2 is filled, slot 1 shows slot 2's name but keeps its old coordinates. Tapping the map toggle row updates the saved map flag without visibly flipping the switch. A save response that lacks a result field fails without any message.

Locations, the map setting, and save feedback should always match what the user sees.

Right now the two close listeners on location1Chip and location2Chip only touch the chip text, visibility, and locationCount. When slot 1 closes and slot 2 has text, slot 2's label moves into slot 1. But latitude1 and longitude1 keep the removed place's values, and latitude2 and longitude2 stay filled even though slot 2 is now empty. Closing a lone chip also leaves its coordinates behind. Whatever later reads these fields probably sends stale coordinates. The fix is to move latitude2 and longitude2 into slot 1 alongside the text, then set slot 2's fields to empty strings. Any slot that is cleared gets its coordinates cleared too, so text and coordinates always travel together. locationCount handling stays as it is.

The mapSwitchLayout click handler sets mapEnabled to the opposite of mapSwitch.isChecked() but never changes the switch. The save path caches the switch's state as sent, so the two can disagree. I'll have the handler call setChecked with the new value before updating mapEnabled. I should still check whether the switch has its own listener that could fire twice, and whether a tap on the switch itself also reaches this layout handler.

In the save result handler, results.getString("result") throws when the key is missing. That probably lands in the catch, and the user gets no feedback. Checking has("result") first and showing the existing "Settings could not be saved. Please try again" snackbar through SnackbarHelper covers this case clearly.

Tests should cover three things. First, closing slot 1 with slot 2 filled carries slot 2's coordinates into slot 1 and empties slot 2. Second, closing either slot alone clears its coordinates. Third, a row tap flips both the switch and mapEnabled, and a response without "result" shows the message.